The account-security and password screen tests press buttons by resource ID instead of by the label a user sees. Several IDs don't match what the button does: on the SMS verification screen, `confirmButton` fetches the code ("获取验证码") and `cancelButton` goes on ("下一步"). On the new-phone screen, `buttonRight` and `buttonLeft` say nothing about their roles. A reader can't tell which action a test performs, and a test can pass even if the visible label is wrong. I want these tests to drive each screen by the text a user would tap, so they read as user journeys and catch label mistakes.

Right now every click in these tests reaches into a layout with `findViewById` and calls `performClick`. In the account-security menu it goes one level deeper, into the row's `tvName` child under `modifyUserAccount` or `modifyPassword`. That works, but the test depends on how each layout is built and on ID names that are sometimes misleading. On `ModifyUserAccountActivity`, `confirmButton` requests the SMS code and `cancelButton` submits it. Anyone reading the test has to open the layout to learn which is which, and a swapped or mislabelled button would go unnoticed.

I'd rather each click name the label on screen: "修改账号", "修改密码", "获取验证码", "下一步", "确认更换", "确认修改". The same applies in the password test, where the login screen uses "忘记密码" and "登录". I'll use a `tapText` helper in `UserActions`, next to `dialogTexts` and `settle`, and check whether it already exists. It takes a root view, and here that root is each activity's window decor view. I considered keeping the IDs and adding asserts on each button's text. That doubles every step and still ties the test to the view hierarchy, so one call that finds a view by its text and clicks it reads better.

The helper has to behave carefully for this to hold up. Matching must be exact. On the login screen, "登录" must not pick up a longer string that contains it, such as "登录失效，请重新登录" if that ever shows in the same window. It should only consider views that are actually shown, so hidden or gone duplicates can't be hit. When the text sits inside a row whose click handler is on a parent, it should climb to the nearest clickable ancestor. The old code clicked `tvName` directly, so that view is probably clickable itself, but climbing costs nothing and matches what a real tap would reach. If no view or more than one view matches, the helper should fail loudly with the label in the message. A silent miss would only surface later as a `waitUntil` timeout, which is harder to read.

The rest of each test stays the same. Text entry still goes through `type`, `setText` or `setInputText` on `inputEdit`, `editA`, `editB`, `firstEdit`, `secondEdit`, `thirdEdit`, `civAccount` and `civPassword`. Those fields have no visible label of their own to match on, so IDs are the honest way to reach them. The waits, the SMS code lookups in the backend store and the final assertions on the account and password are untouched.

`ModifyPasswordActivityTest` gets the same treatment. That covers the forgot-password link, the confirm button in both of its tests, and the `logIn` helper's confirm button. Both files then need the static import. Any other screen tests that still click by ID could follow later, but I'll keep this to these two files.

After the change, the tests assert the labels themselves as well as the flows. If "获取验证码" or "确认更换" is renamed, or a label moves onto the wrong button, a test fails at the tap with a clear message. The existing outcomes still need to hold: the account moves to the new phone and the success dialog shows "修改成功". A wrong code is refused with "验证码错误". A wrong old password gives "原密码错误". Mismatched new passwords give "两次输入的密码不一致". A password change lands back on the login screen.